The audio activity no longer lines up with the shared audio classes it uses. The binder, the playlist and the audio service have had members renamed, and the playback value carried across a playlist swap is now a position rather than a state. The activity still uses the old member names, so it does not build. I want it to build again and to behave as before. It should still bind to both services, sync its playlist with the service's, and keep the service's current playback across a swap.

The activity touches the shared classes in three places. Both service connections take the service out of the binder through its `serviceReference` field. The audio one then null-checks the result before using it. The cache one calls `selectCache` and `mergeAndDelete` directly. The sync routine calls `isEqualTo` on the service's playlist, and when swapping it copies `getPlaybackState()` into `newPlaylist.playbackState`. The sibling audio activities are being moved to `serviceRef`, `matches`, `isSamePlaylist`, `selectCache`/`mergeAndDelete` and `getPlaybackPosition`/`playbackPosition`. So the shared `ServiceBinder`, `Playlist` and `AudioService` have probably changed underneath all of them. Here `isSamePlaylist` and the cache calls already use the current names, so only the remaining three spots need updating.

I'll rename in place and not add adapters or keep the old names alive on the shared classes. Every activity is being moved at once, and one naming everywhere is simpler than a compatibility layer. The null check after taking the service out of the binder stays as it is, because that reference can still yield nothing. The comment above the swap still talks about "playback state". It should probably say position now, though it is harmless either way. Other activities not touched yet probably need the same treatment, and the whole project should be compiled to catch any stragglers.

A test should bind both services and check that the audio and cache service fields are set. It should also run the sync path with a service playlist that matches and one that doesn't. When they don't match and it isn't the same playlist, the routine must still return early. After a swap, the new playlist must carry the service's playback position.